Several edge cases on the drawing screen misbehave, and the tests do not cover them. On a device without a store app, the rate prompt, the Pro button and the "more apps" item in the gear menu should do nothing and leave the screen as it was. Lifting a finger while a tool that draws no stroke is selected, such as Erase, should draw nothing. A camera photo that cannot be decoded should leave the drawing untouched. A save that MediaStore refuses should say it failed. Large photos should be downsampled predictably. Each of these needs a test so it stays fixed.

Right now the finishing path in DrawView looks up the pointer's stroke in activeStrokes and hands it straight to history and to the off-screen canvas. Only the Path and Brush tools start a stroke on touch down, so with Erase the lookup gives null, and that null goes into history and the call to draw it then throws a NullPointerException. The save path has a similar gap. If the MediaStore insert gives no URI, the null still goes to openOutputStream. DATE_ADDED is also stored in milliseconds, where that column expects seconds. In DrawView I plan to return early when there is no active stroke, and to treat a null insert URI as an IOException so the existing failure message appears. The remaining fixes are in other files. This file is where the tests that pin all of them down belong.

To check the store links, I make Robolectric refuse intents that nothing can handle by calling checkActivities(true). I seed the apprater preferences with a first launch more than a day old, so the rate dialog appears on start. Tapping the rate button has to dismiss the prompt without throwing. I assert that with assertFalse, which needs a new import. Then the Pro button and the second child of gearMenu must not throw either, and no activity should be recorded as started. I am asserting what the user sees, not how the missing store app is detected. Catching the failure and checking for a handler first are both fine with this test.

For the stroke-less tool I extend the existing colour test. I set the drawing state's mode to DrawTool.Erase and swipe on a fresh row. The pixel there must stay white, and nothing should throw when the next frame is drawn. The cancelled-stroke case is covered in the canvas tests of the other screen, so I leave it out here.

The camera case needs a file the decoder rejects but whose EXIF asks for a 90-degree turn. That way the rotation code is reached with nothing to rotate. I write a small hand-built JPEG header with an orientation tag and no image data to temp.jpg in external storage. The test therefore has to declare throws Exception. Then I draw a black line, deliver RESULT_OK for the camera intent captured earlier, and check two things: the black line is still there, and the rest of the screen is still white. The drawing must be neither replaced nor cleared.

For downsampling I reuse the photo already written in the loader test. I ask BitmapLoader for a 100 by 100 target with downsampling on. I expect 250 by 125: halving again would push the short side below 100. This fixes the rule that the sample size is the largest power of two that keeps both sides at or above the target, not one that gets below it.

For the refused save I rely on Screens.refuseMediaInserts, which registers a MediaStore provider whose insert gives null. After the successful saves in the menu test I call it, click menu item 5 again, and expect the message_error_saving toast. The other activity's file test checks the same case through its snackbar. The expected strings come from resources, so wording changes will not break either test.